This lesson activity no longer compiles. The shared pieces it depends on have been brought up to date: the permission callbacks, the popup and warning callbacks, the user-property callback, the breath fragment's session-best display, the pitch buffer's frequency field, the parent activity's "is active" flag, and the ExoPlayer library. The activity still uses the old names and calls. It should build against the current versions while behaving exactly as before: permission handling, deferred fragment loading, retry popups, the session-best timer, pitch smoothing and the looping metronome. Sibling lessons and fragments need the same update so the whole project builds together.

The activity overrides and calls a set of shared contracts by names those contracts no longer use. The permission hooks are onPermissionsResult, onPermissionsPermanentlyDenied and onPermissionsDenied. The ErrorCallBack overrides are onPrimaryAction and onDismissAction. It uses onPopupCreated on the email-us warning callback, onPropertySaved on the user-property callback, and showSessionBest on the breath fragment. Pitch values are reached through frequencyBuffer. The fragment-deferral logic checks isResumed. Every one of these is a compile break now, and the other lessons and fragments are being moved to the same names. That means the fix here is to line this file up with them, not to add adapters or bring back the old signatures.

Most of this is a one-for-one rename, and I need to keep each mapping exact. onPermissionsResult becomes onPermissionsGranted, the permanently-denied hook becomes onPermissionDenied, and plain denial becomes onRationaleDismissed. The bodies stay as they are: folder creation on grant, the settings snackbar, and showPermissionSnackbar. The ErrorCallBack primary action becomes onPopupAction. The empty second override becomes onPopupShown with one argument, which keeps the empty body, so nothing is lost. The warning callback's icon setup moves to onPopupShown. The loadUserProperty callback becomes onResult and is still empty.

The isResumed checks guard loadFreeFlowFragment, loadRecordingFragment, showMainFragment and the timeout retry popup. They set pendingFreeFlow, pendingMediaFragment, pendingMainFragment and pendingRetry so that onResume can replay them. I am switching these to mIsActivityActive. Before relying on it I still need to confirm that mIsActivityActive flips at the same lifecycle points. If it clears later than onPause, fragment commits could run after state is saved.

The pitch buffer now exposes freqHz. I use freqHz.data wherever frequencyBuffer.data was read or written, both in the cents-to-Hz back-conversion and in the smoothed-buffer fill. One spot read frequencyBuffer.size to find the mirror offset for the newest smoothed slot, and it now reads freqHz.length. That index, length() - 1 + size, has to land in the mirror copy exactly as before. I should check that length on the renamed buffer means the capacity, as size did, and not the fill count. Otherwise the read picks the wrong slot.

The metronome setup used unclear single-letter calls on the ExoPlayer builder, the DataSource.Factory and the raw resource data source. I am replacing these with the named API: build(), createDataSource(), and createMediaSource taking MediaItem.fromUri(getUri()). That means importing MediaItem, the same way the recording fragment now does. getUri() on RawResourceDataSource only means something after open has run. The open call sits in a try block above. If that throws, the URI may be null, and the code after it still needs a look. The legacy prepare(LoopingMediaSource) call stays as it is.

A test should check that the activity compiles and that the three permission outcomes still reach the same snackbars and folder logic. It should check that pausing then resuming replays each pending fragment or popup once. Starting a session and pressing either retry button should reset the session best to "0.0" and set the expected best score. Smoothing should read the same slot as before. The metronome should prepare and loop without starting playback.